The reward store view model no longer builds against the shared code it depends on. The app component now exposes its dependencies under different names, and the page analytics helper takes a different third dependency. The points card state uses new field names. The static reward-store URI helper is now accessed differently, and the check for whether a signed-in user has a points account can now return no answer. The reward store screen needs to compile again. It should keep its current behaviour: the same cards, labels, placeholders, sheet opening, navigation and analytics events.

Right now `RewardStoreViewModel` pulls its dependencies in `init` through `rewardsRepository`, `analytics` and `crashlytics` on the `DaggerAppComponent`. It builds image URIs by calling `getStaticRewardStoreUri()` on the reward id string. It fills `PointsCardState` with `canClaim`, `placeholder`, `title`, `claimButtonText` and `claimAction`. When the points button is pressed, it branches on `isLoggedIn()` and `isPointsAccount()`. Apart from `isLoggedIn()`, none of these fits the shared code anymore, so the fix is mainly an alignment pass, and each call site needs to keep its meaning.

For the component, I use `rewardsRepositoryProvider`, and `analyticsTrackerProvider` for the first `PageAnalytics` argument. The third argument to `PageAnalytics` is the one that is not a pure rename. Crashlytics is no longer what it wants there; it now takes `accountSessionProvider`. I still need to check the `PageAnalytics` constructor to confirm that the order is tracker, account manager, account session. The other component accesses stay as they are: `globalConfigModel`, `createHomeAnalytics()`, `telnetoAccountManager` and `subscriptionsModel`.

`staticRewardStoreUri` is a property now, not a function, so the safe-call chain on `reward.id` becomes a property read. The `Uri.EMPTY` fallback for a missing id stays, and the same placeholder instance should still go to both the card and its `RewardClaimAction`. On `PointsCardState`, each field maps one to one. `canClaim` becomes `isEnabled`, `placeholder` becomes `imageData`, `title` becomes `name` (still defaulting to an empty string), `claimButtonText` becomes `ctaText`, and `claimAction` becomes `action`. The Plus/claim label logic itself stays as it is.

The `sendEvent` calls use named arguments `eventName` and `data`, and those parameter names no longer resolve. The method is probably now declared in Java or renamed its parameters. I pass the arguments by position, in the same order of name first and map second. I considered renaming the named arguments instead, but I can't be sure of the new parameter names, and positional calls don't depend on them. `isPointsAccount()` now returns a nullable Boolean, so I compare it with `== true`. That means a null answer behaves like false: no sheet, no event, no load. This matches the existing comment that signed-in users without a points account get nothing.

Other call sites need to line up too. I'm importing `NavigationEvent`, because `HowItWorksSection` now extends it, and `eventManager.send` probably expects that type for `HowItWorksScreens.INSTANCE`. Other callers of the old `PointsCardState` fields and the old URI helper will need the same treatment. The home screen callback is being moved to the renamed modal-manager and subscriptions methods alongside this.

Tests should pin down several things. For a logged-out user, a press sends `HowItWorksScreens.INSTANCE` and a "Join CyreRix CTA" event built with `buildPageMap("MyP - How it Works")`. For a points-account user, `SheetEvent.Open` is emitted, and the event name uses the content's CTA text, falling back to "Explore Rewards CTA", with `cd.appRewardPoints` set to the current points. A null `isPointsAccount()` should produce no sheet and no event. The card mapping should put `canClaim` into `isEnabled`, use `Uri.EMPTY` when the id is null, and use an empty name when the reward name is null.